A single tap that leaves a screen or opens a popup lets the rest of the same gesture leak into whatever shows up next. For example, tapping the logo can also press the settings button on the menu that replaces it. Each gesture should act only on the screen or popup it started on.

Right now the GL view's touch listener sends every MotionEvent straight to S.SceneManager.onTouchEvent. A tap is a down followed by an up. If the down makes the scene change or a popup open, the up goes to the new top. That one tap then presses a button there too, such as the settings button on the menu that sits where the logo was tapped.

I'll work out the current target of each event: the top popup if m_팝업매니저.IsPopup() is true, otherwise the current scene. On ACTION_DOWN I remember that target. Later events are passed on only while the target is still the same object. Moves and the up after a switch are dropped, and the next down starts fresh.

Doing this in the listener means no scene or popup needs changes. Comparing object identity also covers two pushes of the same scene ID, which a check on the scene ID would miss. It probably drops the up of a gesture when a popup closes on its own mid-gesture, and that's fine.

The test taps at 240,217 on the logo and checks that only the scene changes with no popup. A second tap there should then open the popup.